When a user deletes an order from the order list, the app sometimes removes the wrong row locally once the server confirms the deletion. This happens when the list has changed while the request was in flight. The deleted order should be the one that disappears from the list, whatever happened to the list in the meantime, so the screen matches what the server holds.

Today, confirming deletion in a row's dialog opens a wait dialog and calls deleteOrder with the order id and the row position i that was captured when the row was bound. On code 0, the callback calls datas.remove(i) and then notifyDataSetChanged. That position can be stale by the time the response arrives. If datas is reloaded, reordered or shrunk, index i may point to a different order. Worse, it may fall past the end of the list, which would throw. The id is the stable identity of the order, so the position should not be trusted at all.

I'll drop the position parameter and have deleteOrder take only the id. On success it walks datas, compares getId() + "" against the id, removes the first match and stops. If the order has already gone from the list, nothing is removed, and the refresh still happens, which is harmless. The id becomes final so the callback can capture it. The only caller is the onConfig handler, and it just passes the id now. I'll update the doc comment to say the order is removed by id. A test should delete an order after the list has shifted and check that exactly that order is removed and no other row is touched.